The browser builder currently lets HTTPS pages load every plain-HTTP subresource without restriction, because it sets the WebView's mixed content mode to a bare numeric value. We want it to follow WebView's compatibility behaviour for mixed content instead, like a mainstream browser.

Right now configureSettings calls setMixedContentMode(0) twice on the WebSettings obtained from browser.core.getSettings(): once near the top, and again after the plugin and render-priority settings. In Android's WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW. That makes HTTPS pages load any HTTP script, stylesheet or image, and the magic number hides this from anyone reading the code.

I'm switching both calls to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and using the named constant so the intent is readable. If I changed only one call, the later one would still set the final value, so both have to change. The file already imports WebSettings, so the fully-qualified name is redundant but harmless. The duplicate call could be dropped entirely, but I'm keeping the edit minimal.

Compatibility mode may still allow some passive content, such as images, while blocking active content, so sites that rely on HTTP scripts may break. A test should check that getMixedContentMode() returns the compatibility value after the builder runs.